When a primary-key column's data type is modified, the SQL producer drops, alters and re-creates foreign keys that reference that column. Today it treats any foreign key whose column map contains a column of the same name as a reference, even if it points at a different table. It also keeps only one matching foreign key per referencing table, so tables with several such keys lose some of them. It can also fail when the source table is missing. The generated upgrade script should touch exactly the foreign keys that reference the table being changed, and all of them.

Right now, when a column being modified sits in the primary key, the producer walks every table in the target schema and every foreign key on each table. Any foreign key whose column map has the modified column's name as a key counts as a reference. Matches go into a HashMap keyed by the referencing table's name. That map then drives three loops: one drops each constraint, one alters the column's data type on the referencing table, and one re-adds the constraint with getStepToAddForeignKeyConstraint using the stored constraint's primary table, name, columns and delete action.

There are two faults here. First, the match never checks which table the foreign key points at. A common name such as an id column will pull in foreign keys that reference some other table, so the script drops, retypes and re-adds constraints that have nothing to do with this change. Second, because the map is keyed by table name, a table with two foreign keys that both match keeps only the last one put into the map. The earlier one is then never dropped and never re-added, and the retype of the primary key probably fails because a live constraint still references it.

For the first fault I will also require that fkConstraint.getPrimaryTable() equals deltaTableEntry.getKey(). I compare with StringUtils.equalsIgnoreCase because table names in these schema models may differ in case. Whether StringUtils is already imported in this file still needs a look. For the second fault I will hold the matches in a List of entries, built with AbstractMap.SimpleEntry, and not in a map. This lets the three loops keep their Map.Entry variable and only change what they iterate over. I could use a Map of table to list of constraints, but that would need nested loops in three places. The alter-column loop would also need care so it does not retype the same table twice.

That last point is the edge case to watch. With a list, a table that has two matching foreign keys gets the alter-column step twice. Retyping to the same type twice is probably harmless, but it is wasted work. The drop and re-add loops now cover every constraint, which is what I want.

On the separate matter of the source table: checkAndInitialise takes sourceTableDto, and key membership is read from it. When the table has no source entry, I will skip that call so the pk and uk lists stay empty. The column is then handled as a plain non-key modification and does not hit a null. Whether checkAndInitialise actually dereferences the source table should be confirmed, but the guard costs nothing.

Tests should pin down three things. A foreign key on another table that uses the same column name but references a different primary table must not produce drop or re-add statements. A referencing table with two foreign keys to the modified table must get both dropped and both re-created. A modify on a table with no source definition must produce the plain column change without an exception. I should also check that primary-table names that differ only in case still match.